In DispatchTask, some branches depend on small helper wrappers whose intent is unclear. One is the check that BringIntoViewRequester is not used before its parents are placed. Another is the boolean out-parameter in the layer-outline update case. There is also an unused local in the state-creation branch. The code should read plainly, with the same behaviour. The placement check must still fail loudly with the same message, so misuse stays easy to diagnose.

In the bring-into-view branch, the code compares layoutState.z to -1L through hm0.a. When that holds, it passes the message "Expected BringIntoViewRequester to not be used before parents are placed." to bl0.c. I'm not certain from here what those two helpers do. Probably hm0.a is a long-equality helper and bl0.c is a throw-style error reporter. I'll confirm both before relying on that. If it holds, a direct `== -1L` comparison and an explicit IllegalStateException with the identical message make the guard self-explanatory. They also keep the fail-fast behaviour.

Case 8 takes a callback, the layer view, and a flag holder cast to ch1. It writes `!sameRect` into its field e. That object acts as a mutable boolean passed in by the caller. Kotlin's Ref.BooleanRef with its `element` field states that directly. This is not local-only, though. Whoever builds this DispatchTask must now pass a Ref.BooleanRef and read `.element` afterwards, or the cast fails at runtime. Those call sites need a look and an update in the same change. The ch1 type may then be removable if nothing else uses it.

In case 7, `emptyGroup = am1.a` is assigned and never read, so I drop it. I'll first check that am1.a has no static-initialisation side effect this branch relies on; it probably does not. For tests, I want three things pinned down. First, using bring-into-view on an unplaced node, with z at -1, throws IllegalStateException with the same message. Second, a layer outline change still sets the request flag to true when the rect differs, and false when it matches. Third, the remaining branches behave as they did.